Callers reach the key-value store in several inconsistent ways. Some go through `KeyValueManagers.factory`, some through `getManager`, some through `Instance` or `INSTANCE`, and some through `MemoryKV`. Reads use either `getStringDefault` or `getStringOrDefault`. The goal is one obvious way to open a named store and read a string with a default, so code reads alike everywhere and is easier to maintain.

In the BCE token and path cache helpers, every access goes through `KeyValueManagers.factory.openManager(...)`. That covers reading, writing and removing the "sp_bce_token" JSON and reading, writing and removing the "sp_bce_path" entry. The path read uses `getStringOrDefault(fileMd5, "")`. Elsewhere the same store is reached through `getManager`, `Instance.getManager`, `INSTANCE.getManager`, `getInstance()` and `MemoryKV`. The cause is that several entry points exist side by side. I am settling on `KeyValueManagers.openManager(name)` on the object itself, and on `getString(key, default)` for reads that need a default. I could keep `factory` as the single path, but that would still leave the other call sites needing a rewrite, and the `factory` indirection adds nothing at the call site.

In this file, the change is purely a call-site rewrite. The store names, the keys (the file MD5), the null-MD5 early returns and the empty-string default for the path all stay the same. One thing needs a look: whether the new `getString(key, "")` behaves like `getStringOrDefault` when the key is missing. It should return "" and not null, so the cached-path callers see the same result. The other call sites, including the Java caller in `RankStorage`, need the same renaming. A test should store a token and a path under an MD5, then read them back. It should also confirm that a missing path returns "" and that the remove functions clear the entries.